The browser screen collects the media links it detects on a page, for example from page resources, a shared or "vlc://" link, or the media resolver's reply, into one collection keyed by URL. These additions and the clearing on page start or resolver lookup can happen from different threads at the same time. That can corrupt the collection or crash the app while browsing. Detected media should be recorded and reset reliably, without races, however the callbacks overlap.

The fragment keeps a field `list` that maps a URL to a `Datasource`. Several paths change it. One is the resource handler that builds a `Datasource` and falls back to the URI's last path segment as the title. Others are the handler that strips "vlc://" from text, `onWebStarted`, which clears it, and the resolver path, which clears it before calling Ion and again inside the `FutureCallback`, where it then puts one entry per returned link. WebView resource callbacks probably run off the UI thread, and Ion's completion may run on yet another thread. So a `put` can overlap a `clear`, or another `put`, on a map that is not thread-safe.

I plan to wrap each `put` and `clear` in `synchronized (list)`. Swapping the field for a concurrent map is the obvious alternative. But wherever the entries are later read or iterated, for the menu or snackbar, those reads would then see a weakly consistent view. With explicit locking on the same object, those reads can share the lock, and the field's declared type stays as it is. Locking on `list` only works if the field is never reassigned, so I need to confirm it is final or at least never replaced. I still need to check the code that reads or iterates `list`. It should also hold the lock, or copy the entries under it. Otherwise, iterating while a callback adds entries can still throw. The lock sections stay tiny, so holding them on the UI thread is harmless.

A test should fire concurrent puts and clears at the fragment's handlers and show that no exception occurs. After the final clear, only the entries added afterwards should remain.